The settlement tests across the AP microservice test suite are noisy. Every seeded amount is wrapped in new BigDecimal(...) by hand. Every check on an amount is spelled as assertEquals(0, new BigDecimal(x).compareTo(actual)). Every reload goes through BusinessDataServiceHelper.loadSingle(id, entity), whose argument order is the reverse of how the seed helpers take entity and id. This makes the tests hard to read and easy to get wrong. Failures also report "expected 0 but was 1" rather than the amounts involved. I want these tests to read plainly while checking exactly what they check now.

Today ApPaySettleApiTest builds its fixtures through the Seed helpers bill, row and save. It passes amounts as explicit BigDecimal instances, for example new BigDecimal(80) for e_payableamt and e_unsettledamt. In pushed it computes amt as a BigDecimal of -80 or 80 depending on whether the entity is ar_finarbill. It reads balances back with BusinessDataServiceHelper.loadSingle(id, entity) and then compares them with compareTo against a freshly built BigDecimal, asserting the result equals 0. The same pattern repeats in RefundAndRenoteExecutorTest, PayRecSettleApiTest and ApAppStarterTest, and probably elsewhere.

The cause is simply that Seed has no shared vocabulary for amounts or reloads, so each test spells them out. Two things follow from that. The compareTo-equals-0 idiom exists because BigDecimal.equals is scale-sensitive, and a stored 50.0000 would not equal 50. Without a helper, each author has to remember this, and a failing assertion only says 0 versus 1 or -1. The reload call takes id first and entity second, the opposite of bill(entity, id, ...), which invites swapped arguments.

My plan is to put two helpers into Seed. The first is load(entity, id), which wraps loadSingle with the seed-style argument order. The second is assertAmt(expected, actual), which compares by value ignoring scale and reports both numbers on failure. I also want row and bill to accept plain ints for amount fields and convert them to BigDecimal when the target property is a decimal. This needs checking in Seed: the same setter also receives longs for ids, strings for dates and booleans such as iswrittenoff. The conversion must key off the field's property type, not off the Java type of the value alone, or id fields would turn into decimals. RefundAndRenoteExecutorTest passes exchangerate as BigDecimal.ONE, which would become 1, so integers must also land correctly in rate fields. I prefer this to a local helper per test class, which would just reproduce the duplication four times. I also prefer it to a BigDecimal factory like amt(80), which still leaves the noise at every call site.

Edge cases to check are negative amounts, such as the -80 receivable in pushed and the -30 red settlement record, which assertAmt must handle without sign surprises. Scale differences between stored and expected values must still pass. In ApAppStarterTest the id comes back as an Object from the initializer, so load needs to take an Object id, not just a long. The assertions on e_isfreeze and on getDate("settledate") switch to load but keep their existing assertTrue and assertEquals. The existing BusinessDataServiceHelper.load calls with QFilter arrays for ap_settlerecord stay as they are, since they are queries rather than single loads. Where java.math.BigDecimal is no longer referenced, its import goes. In ApPaySettleApiTest it stays, because open still returns BigDecimal. BusinessDataServiceHelper stays imported there too, for the query loads.

Beyond this file, the same rewrite applies to the other three test classes, plus Seed itself, and any remaining test that uses the loadSingle or compareTo idiom should get a look.

As for what tests pin down, the expected values must be unchanged. The settle case still expects 50, -50 and 50. The pushed-only-from-receivable case still expects -50. The unsettle case still expects 80 and 80 with the pay entry frozen. In the written-off and shared case, -30 and 80 hold for the vouchered bill, and 30, 50 and 80 for the shared one. The goal is that the suite behaves identically and only its wording changes. A quick sanity check on assertAmt itself would be worthwhile: it should accept 50 against a stored 50.00 and reject 50 against 49.99.